Custom journey purposes that drivers create are not kept across app restarts, because the storage behind them is not tied to the app database. They should be stored persistently in the shared app database so a driver's purposes survive restarts.

Right now the DatabaseModule singleton provider for CustomJourneyPurposesStorage builds a DefaultCustomJourneyPurposesStorage with no arguments. Since it takes nothing from the WDDriverDatabase, its data is probably kept only in memory or somewhere outside the Room database, and that is likely why purposes get lost. The other storages in this module (BLE devices, service logs) seem to come from the database, and I want purposes to follow that pattern.

My plan is to have the provider take WDDriverDatabase and return db.customPurposeDao(), with the DAO implementing CustomJourneyPurposesStorage. That way Dagger injects the single database instance, and I don't need a wrapper class. For this to work, the database class has to declare the DAO and the purpose entity, and the schema version probably needs a bump plus a migration. Once nothing uses the DefaultCustomJourneyPurposesStorage import, I can drop it. A test should insert a purpose, reopen the database, and check that the purpose is still returned.